The QR verification screens test depends on WorkManager running the work that sends secrets to the newly verified device. That work waits for a validated network. Robolectric gives each test a fresh application, but WorkManager and its constraint trackers live on for the whole JVM. When this test runs after another test, the work probably waits on an earlier application's connectivity and never sees this test's validated network, so secrets may never be sent. The test should get the same result whether it runs alone or after other tests in the same JVM.

Right now the test marks the network as validated partway through, just before opening the member profile. It sets the capability on the shadow ConnectivityManager and then calls onCapabilitiesChanged on every callback registered there. That only reaches trackers registered on this test's ConnectivityManager. WorkManager is initialized once per JVM, probably when Matrix.getInstance first runs, and the Trackers singleton keeps whatever application context it got first. After an earlier test, those trackers watch a dead application's connectivity, so my callbacks never reach them and the network constraint stays unmet.

So I'll move the work into setUp and do it before sign-in, since a session may enqueue work as soon as it exists. Order matters. First I set the validated capability on this application's active network. Then I clear Trackers' private sInstance by reflection, so the next lookup builds trackers from this context and reads the validated state at the start, with no callback needed. Next I call Matrix.getInstance(context) so WorkManager is initialized at least once, and take its configuration. That keeps the SDK's worker factory and executors. Last, I install a new WorkManagerImpl for this context through WorkManagerImpl.setDelegate, with a WorkManagerTaskExecutor around configuration.taskExecutor. Then WorkManager.getInstance hands the SDK an instance tied to the current application.

I could keep firing callbacks and also hunt down the stale trackers, but that would tie the test to WorkManager's internals even more than one field reset does. The reflection on "sInstance" is fragile. If the work library renames that field, setUp fails loudly instead of hanging, and that is the failure I'd rather have. I'm not sure how the replaced WorkManagerImpl treats work already queued by an earlier test's instance, so I should check that stale work from a previous test can't fail this one. The other setUp steps stay as they are.

SecureBackupTest now signs in a second device and drives the verification sheet. It may depend on the same secret-sending work, so it probably needs the same setup. That still needs a look, and the setup could become a shared helper if it does. The test should pin down that, once verification completes, the second device receives the secrets. That should hold when this class runs alone and when it runs after other Robolectric tests in the same JVM.